The alarm overview lists only the subscribed regions that currently have a warning. A region the user subscribed to but that is quiet right now does not appear at all, so users cannot see or manage their full set of subscriptions. Every subscribed region should be listed: those with a current warning under the warning's name, and the others still visible, identified by their region id.

Today loadSubscribedRegions fetches the subscribed regions and the current warnings. When both succeed, it runs mapNotNull over the subscriptions and looks each one up in the warnings by matching regionId against regioId. Each hit becomes a (name, regionId) pair and each miss is dropped. That filtering is the cause: the list shows warnings, not subscriptions. I will switch to a plain map and fall back to Pair(regioId, regioId) when no warning matches. Looking the name up in some other source would be more work, and the region id is the only identifier the subscription entry gives me here.

Because no entry is dropped any more, I can tighten the state type from Pair<String?, String?> to Pair<String, String>. That probably holds only because warning.name, warning.regionId and regioId are non-null, which I still need to confirm. The composables that collect subscribedUserRegions will need a look too, since they may do null handling that is no longer needed. A null data list still yields emptyList. The error branch and the Loading-only guard keep their current form. A test should pin down four things: a subscription with no matching warning appears with its id as both name and id, a matched one uses the warning's name, the subscription order is kept, and the list length equals the subscription count.